The rate field checks what is typed as if it were always added to the end of the existing text. When the user selects the rate and types over it, or puts the cursor before the first character and types, the check looks at a string that will never be in the box. Good edits can be rejected and bad ones let through. For example, a lone "." typed over a selected rate gets in. Two smaller faults: reading the hint back gives an empty string, and setting an unparseable rate puts the word "false" in the box. The field should check the text that will actually result from each edit.

Right now RateInputFilter and the second filter below it build the candidate text as dest followed by source, through "${dest}${source}" or dest.toString() + source. They ignore dstart and dend, and they ignore start and end within source. So any edit that replaces a selection or inserts mid-text is checked against the wrong string. With "2" selected, typing "." is checked as "2." rather than ".", so a lone "." gets in. With "5" in the box and the cursor at 0, typing "." is checked as "5." instead of ".5". The percent-suffix stripping and validateString are fine. They just get the wrong input.

The fix is to rebuild exactly what the framework will produce: take dest (treating null as empty), replace dstart..dend with source.subSequence(start, end), and pass that along. I will use this same expression in all three places: the unit branch, the no-unit branch with defaultUnit.areDecimalsValid, and the maxFractionDigits = 2 filter. Then the three checks agree with each other. I could just trim the selected range out of dest and still append, but that still gets insertions at the cursor wrong. Only the full splice matches what the EditText will show. While I am in this class, the hint setter never assigns field, so the getter returns "". It needs field = value. The rate setter also falls back to false when parsing fails, which prints "false". An empty string is the right fallback.

Because of this, the plan-tab test that selects the rate and types "." and then "5" has to change. It relied on the lone "." being let through when it replaced a rate, which no longer happens. It should type "5" over the selection, move the cursor to 0, then type ".", and still expect ".5". That pins down both cases: a replaced selection, and an insertion before existing text. A unit test that calls filter directly with a non-zero dstart and dend, and with a source range smaller than the whole source, would also be worth adding.